Several members of the GameApp class have names that say something other than what they do, and every caller inherits the confusion. The method that saves settings and progress is called "clearState". The one that resets the frame clock is "refreshState". The one that launches a worker thread is "setScreen", and the one that reads the MIDlet properties is "startGame". The thread array is "resourceSlots", the "more games" property values are "variantId" and "variantName", and the flag for the bonus message is "bonusUnlocked". I want these renamed to say what they do, with every use site updated. Behaviour must not change.

In Game, the misleading names show up in several places. After a load or a long step it calls GameApp.refreshState, which only sets lastFrame to the current time. When a level ends it calls clearState, which writes language, sound, outfit, progress and the demo counter into a byte stream, so it is a save. It calls setScreen(4) to start the loading job, and that method actually stores a new Thread in resourceSlots[mode] and starts it. It reads bonusUnlocked to decide whether to show the message after the first stage of worlds 2 and 3, and it clears resourceSlots[4] once LoadingScreen reports it is complete. Someone reading "clearState" right after Names.unlock would expect progress to be lost, and that is exactly the kind of misreading I want to remove.

I'll rename by meaning. refreshState becomes resetFrameTime, clearState becomes save, setScreen becomes startWorker, and startGame becomes readProperties. resourceSlots becomes workers, bonusUnlocked becomes showBonusMessage, and variantId and variantName become moreGames and moreGamesUrl, since they hold the "More-Games" and "More-Games-URL" properties. I'm only renaming, with no wrappers and no deprecated aliases. Keeping two names for one thing would defeat the point, and nothing outside the project calls these. The javadoc comments and the comment on the "more games" values should use the new names as well.

Every caller has to follow. That means GameController (the save calls, startWorker(0), the workers[0] poll, readProperties, and the more-games check), Resources, DINERFLO.run, which clears workers[runMode], and the FloorTest and StartTest tests. The same goes for any other file that uses these members, which I will find by searching rather than assume. The edge case to protect is ordering: startWorker must still fill the slot before worker.start(), so a fast job cannot null it first. The existing tests should pass unchanged after the rename. StartTest in particular should still assert that workers[3] is null after exit, which pins down that the slot is cleared when the job ends.